The serialize and deserialize methods in PolicyRate store the result in a throwaway local variable before returning or passing it on. The same pattern runs through the other meta-object classes. Tidy these methods so they read cleanly, with no change in behaviour.

In PolicyRate, serialize() builds an ObjectBuffer through AbstractMetaObjectFactory, stores toByteArray() in a local called bytes, and then returns it. deserialize() checks that ref_in is a byte[], casts it into a local, and passes that local to parseFrom. Neither local carries a name that says more than the type, so both only add lines. I will return buffer.toByteArray() directly, and pass the cast (byte[]) ref_in straight to parseFrom inside the instanceof branch. The cast sits right after the check, so it cannot fail.

Behaviour should stay identical. The same buffer call is made, the same object is returned, and the else branch for other types is untouched. The same cleanup applies to LoanPrimeRate, LoanPrimeQuote, CSwapCurve, the Shibor classes, DeltaPricingParameter and OnlineUsersList. OnlineUsersList also drops redundant ObjectBuffer casts. Existing round-trip tests (serialize, then deserialize back to an equal object) are enough to confirm that nothing changed.